The marketing photo screen has three problems. Swiping through the image viewer can crash the app when the item for the current page is not on screen. If the upload returns an unexpected result code, or the request fails, the progress dialog stays up and the upload counter is not reset. If image compression fails, nothing is shown to the user. All three should be handled gracefully so the screen keeps working.

In onSrcViewUpdate I currently call addMarketingRecycler.getChildAt(position). getChildAt indexes the laid-out child views, not adapter positions. Once items scroll off screen or get recycled, that returns the wrong view or null, and findViewById then throws. I'll use findViewHolderForAdapterPosition and only call updateSrcView when the holder is non-null. Skipping the update for off-screen items is acceptable, because the viewer just loses its source-view animation target.

The upload subscription is in a worse state. The "100" branch shows a toast and breaks without resetting count or dismissing customDialog. There is no default case and no error consumer, so an unknown code or a network failure leaves the dialog stuck. That probably also leaves count stale for the next attempt. I'll reset count and dismiss the dialog in "100", in a new default branch and in a throwable consumer. Adding the error consumer also keeps RxJava from routing the failure to its global handler.

The compression onError is empty, so I'll add a toast asking the user to pick the image again.

Tests should check three things: the viewer survives swiping to positions that are scrolled away, the dialog closes on an unknown code and on a thrown error, and a compression failure shows the toast.